Clean up the About screen code. The view lookups carry casts that are redundant now that findViewById is generic. The update listener's callback uses a meaningless parameter name, `i`, for the update status. This hurts readability. The same tidy-up is happening across the app's other screens and widgets, so the screens should read consistently.

In AboutActivity's onCreate, every findViewById result is cast explicitly: the check-update, feedback and rate ListButtons and the version TextView. Since findViewById became generic, the compiler infers the target type from the field, so these casts are noise and probably produce lint warnings. Dropping them leaves behaviour unchanged. The fields are still typed as before, and a wrong layout type would still fail at runtime, just as the cast would have.

The UmengUpdateListener callback names its first parameter `i`, yet the switch compares it to UpdateStatus constants. So I'm renaming it to `status` and updating the switch to match. The case bodies don't change. This is a rename only, and Java parameter names aren't part of the override signature, so nothing breaks.

This file is one part of a wider sweep. ListButton, PraiseDialog, MainActivity and ScanActivity are getting the same cast removal, and ListButton and ScanActivity are getting clearer parameter names. There is no new behaviour to test. A successful compile and a quick check that the About screen still shows its buttons and reacts to update results should cover it.